The model class for the oscillating circles simulation carries some needless clutter. It builds an empty resource set through a throwaway local, spells out a fully qualified URL type in one constructor signature, and builds an empty string through a StringBuffer. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now _getEjsResources creates a HashSet in a local named theResources, adds nothing, and returns it. _externalInitCommand ignores its command argument and returns new StringBuffer().toString(), which is always an empty string. The full constructor declares its codebase parameter as java.net.URL while the other types in that signature, such as Frame and LauncherApplet, are written by simple name. None of this is wrong, but it is noise and allocates for no reason.

I'll return a new HashSet directly and return the literal "" from _externalInitCommand. Callers still get a fresh mutable empty set and an empty string, so behaviour is unchanged. Writing plain URL in the constructor only compiles if java.net.URL is already imported and no other URL type is, so I need to check the imports before relying on it. Since behaviour doesn't change, a test only needs to confirm that the class compiles, that _getEjsResources returns an empty set, and that _externalInitCommand returns an empty string for any input.